The banner ad code creates a date formatter on every banner load that nothing ever uses, and it carries an import that exists only for that formatter. The shared config setters also assign from parameters with confusing names. The code should be cleaned up so it reads clearly, with no change in behavior.

In BannerAdActivity, the load path resets bclick and bLoad and then builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in a local variable, formatter. Nothing reads formatter afterwards, so every call allocates an object for nothing and leaves a misleading hint that timestamps get logged. I'm deleting the local and the java.text.SimpleDateFormat import together, because the import would be unused without it. I'm not moving it to a shared static field: no code needs it, and SimpleDateFormat isn't thread-safe anyway.

The same cleanup covers AppConst. setImei takes a parameter named idfa and setUserInfo takes one named userinfo1. I'm renaming each parameter to match its field and qualifying the assignments as AppConst.imei and AppConst.userInfo so the shadowing stays unambiguous. The getters don't change. A test only needs to confirm that setImei followed by getImei returns the same string, and that the banner still loads.